When a ride request is accepted and the app opens the ride screen, the countdown prompt on the map screen stays alive. It keeps ticking after the activity finishes and can fire its expiry behaviour later. Once a driver is allotted, the countdown and its dialog should stop for good.

In the response handler for the ride request, codes 0, 4 and 5 each read rideId, driverId, driverName and related fields, start the ride screen and call finish(). None of them touches countDownTimer or rideRequestAlertDialog. So the timer keeps running against a finishing activity, and when it ends its expiry path can run: probably another activity start or a toast. The dialog is also left attached to a window that is going away. The comment above these branches already says other codes only hide the progress dialog and leave the countdown running. That behaviour is intended for those codes, so I leave them alone.

I am cancelling the timer and dismissing the dialog at the top of each of the three branches. Putting it once after the if-chain would wrongly stop the countdown for the non-allotted codes. The test should loop over codes 0, 4 and 5. It should check that the ride screen is the next started activity, then idle for 60 seconds and assert that nothing else starts and no toast appears.